The serialization module file in package app.serialization carries a long list of imports that nothing in the file uses anymore. Among them are several model classes, event classes, config classes, Android types like Bitmap and Uri, and thumbnail and source types. These leftovers cause unused-import warnings, make it harder to see what the file actually depends on, and tie it to packages it has no real need for. Please clean up the import list so only what the file actually references remains. There should be no change in behavior.

The file declares a kotlinx.serialization SerializersModule for the app.serialization package. It imports a large set of model, event and config types so it can register serializers for them, and it also pulls in the matching serializer objects from app.serialization2. Over time some of those imports have stopped being referenced. My working assumption is that registrations were moved elsewhere or dropped, but the import lines stayed. The IDE and lint probably flag them as unused.

The ones I mean to drop are these. From ads, AdConfig, AdvertisingConfig and ads.model2.PlaylistItem. The Android types Bitmap and Uri. BufferLevel and NetworkConfig. The events AdBreakFinished, AdError, AudioQualityRemoved, CueEnter, CueExit, DrmDataParsed, Load, SubtitleTrackAdded and VideoQualityAdded. From app.thumbnail2, Thumbnail and ThumbnailTrack. From media.config, DefaultBandwidthConfig, EstimateConfig, ExperimentalConfig, ExperimentalSetting, ExponentialWeightedAverage, PlayerConfig and SlidingPercentile. From source.config, SourceConfig, SourceOptions and SourceType. And StyleConfig from ui.

Before removing each one I have to confirm it really is unused in this file. That means searching the body for the simple name as a type argument, as a ::class reference, inside a subclass or polymorphic block, and in any KDoc link. In Kotlin, a KDoc [Name] reference does count toward import usage. If I got that wrong I would break a doc link or cause a compile failure. I also need to make sure none of these names arrives through a wildcard or alias that the file still relies on.

I need to watch for near-misses with similar names. For example, AdBreakStarted stays but AdBreakFinished goes, and AudioQualityChanged stays but AudioQualityRemoved goes. VideoQualityRemoved stays while VideoQualityAdded goes. SubtitleTrackChanged and SubtitleTrackRemoved stay while SubtitleTrackAdded goes. AnalyticsConfig stays in source.config while SourceConfig and its siblings go. HlsConfig, LicensingConfig, PlaybackConfig, PlayerParcelable and TweaksConfig stay in media.config. It is easy to delete the wrong neighbor in that block. Because Kotlin resolves same-package names without an import, I also want to check that nothing in app.serialization itself shadows a removed name in a way that changes meaning.

I prefer pruning the import list over switching to wildcard imports of the events or config packages. Wildcards would hide the warnings, but they would also blur which types this module actually registers, and that is the thing the file should make obvious. I am also not touching the serializer registrations themselves. If a type lost its registration, that is a separate behavioral question, and this task is only hygiene.

Nothing else should need to change, since imports have no runtime effect. The check that matters is that the module compiles cleanly with no new unresolved references. The existing serialization tests should still pass, especially the round-trip and polymorphic-dispatch tests for events and configs, because they would catch a registration that silently depended on a name I removed. A lint run should show the unused-import warnings for this file gone.